The HTTP manager builds its requests from classes and methods whose names say nothing: a request type called `o`, a multipart type `m`, and calls like `request.a(...)` and `getRequestQueue().a(...)`. It also prints caught exceptions through a desugar runtime helper instead of the exception itself. The file is hard to read and review, and it depends on odd types and a build-time helper. Each call should read plainly: a named form, multipart or JSON-body request, headers set by name, the request added to the queue by name, and exceptions printed directly. Behaviour must stay the same.

Every public method of `HttpManager` (`getJson`, `getText`, `postText`, the form posts, the multipart upload and the JSON-body post) follows one pattern. It builds a request with a success listener and an error listener, attaches headers with `a(...)`, and hands the request to `AppSession.getInstance().getRequestQueue().a(...)`. The request type is `o` for string and form requests, `com.android.volley.toolbox.m` for multipart, and `JsonObjectRequest` for the JSON body. Each catch block calls `ThrowableExtension.printStackTrace(e)`, and where a callback exists it then calls `callback.onError("")`. The SSL setup catches `KeyManagementException` and `NoSuchAlgorithmException` the same way and then shows an empty toast.

The problem is readability. Nobody can tell from `o` or `a(...)` what a request does, whether `a` sets headers or something else, or which constructor overload takes form params. I want project-owned request classes under `wxsh.storeshare.http.client` with plain names. `FormStringRequest` covers the GET and POST string cases, including the overload that takes a params map. `MultipartRequest` covers uploads, and `JsonBodyRequest` covers the JSON post. Each gets a `setHeaders` method. The queue call becomes `add`, the normal Volley `RequestQueue` method name. Owning these classes in the project seems better than leaning on the `toolbox` types, because the header setter and form-param support are probably not on stock Volley `StringRequest`. Subclassing inline at every call site would repeat `getHeaders`/`getParams` overrides eight times.

Behaviour has to match exactly, so the new constructors must keep the argument orders the call sites already use. Those are `(url, listener, errorListener)` for GET, `(1, url, listener, errorListener)` for the bare POST, and `(1, url, params-or-null, listener, errorListener)` for the form posts. Multipart takes `(url, params, listener, errorListener)`, and the JSON type takes `(1, url, body, listener, errorListener)`. The literal `1` stays as the POST method code. The null case matters: when `params` is null, the form constructor must accept a null map and send no body fields rather than throwing. If it threw, the outer catch would turn the failure into `onError("")`. The header choice must also stay per method. All methods use `RequestHeaders.tokenHeaders()` except the one form post that uses `bearerHeaders()`.

For exceptions I am switching to `e.printStackTrace()`. On the platform this should print the same trace. The change drops the need for the desugar runtime class at compile time, and it leaves the surrounding toast and `onError("")` calls untouched. The success-path parsing inside the listeners stays as it is.

Other files need the same treatment. `StoreApi` also imports `ThrowableExtension` for the member-name encoding catch. The QR code views and fragments print through a similarly unclear helper and call Glide through unclear names, and those become `Glide.with(...).load(...).placeholder(...).into(...)`. `StoreApi` also starts routing its base URLs through `AppConfig.resolve`, which still needs a look. The three new request classes must exist with matching constructors, `setHeaders`, and correct method and body handling. I should also check whether the `JsonObjectRequest` import is still needed once the JSON post uses the new type.

A test should pin down, for each public method, what reaches the queue. That means the HTTP method, the URL, the form params including the null-params case, the JSON body, and the exact header map, tokens versus bearer. It should also confirm that a constructor or queue failure ends in `callback.onError("")`. A further check is that a null callback does not throw.